When an order form is copied into a new OrderDataParcelable, the attached profit-taker and stop-loss settings do not reliably come from the order being copied. Copies should carry over exactly the profit taker and stop loss of the source order, so bracket legs are neither lost nor taken from the wrong place.

The copy routine builds a new OrderDataParcelable from side, quantity, order type, prices, time in force, outside-RTH flag, and the account and allocation values taken from `base`. It then assigns `m_profitTaker` and `m_stopLoss` from `base` as well. The bracket legs, though, belong to the order data passed in as `data`, and `base` is probably not always that same object or type. So the legs end up coming from a different source than the order being copied, and the copy can silently get the wrong or missing profit taker and stop loss.

I will read the two fields from `data` itself, and only when `data` is an OrderDataParcelable, since that is the type that owns them. For any other kind of order data, the new form keeps whatever defaults the constructor leaves, probably none. I am not touching the constructor arguments or the account and allocation fields taken from `base`. A test should copy a parcelable that has both legs set and check that they carry over. A second test should copy a different AbstractOrderData subtype and check that the copy gets no bracket legs.